Permission request codes are bare integer literals scattered across the app. Payment screens pass 3 for the phone-state permission, and image-picking screens pass 2 for storage. Each screen has to repeat the same number at the request site and again in onRequestPermissionsResult. A mismatch silently drops the user into the wrong branch, or into no branch at all. I want each code defined once in one place, with every screen referring to it by name. Grant checks should also compare against the platform's granted constant instead of 0.

The order detail screen calls PermissionUtils.checkSelfPermission with READ_PHONE_STATE and the literal 3. Its onRequestPermissionsResult has a case 3, and it tests grantResults[0] == 0. There is even a comment warning that the two 3s must match. Several activities and fragments follow the same pattern, in both Java and Kotlin: phone state uses 3, and external storage uses 2. Nothing ties the numbers together except convention. I'll give PermissionUtils named constants for the phone-state and storage codes and reference them at every request and every result check. Putting them on PermissionUtils, rather than on each screen, keeps every caller on the same value. They need to be compile-time constants so they work as Java case labels. In this file I'll also import PackageManager and compare against PERMISSION_GRANTED, which drops the "0 is PERMISSION_GRANTED" comment.

Behaviour shouldn't change, provided the constants keep the current values of 3 and 2. Some callers may rely on those numbers without naming them, and other screens not in this batch probably still use the literals. AccountInfoActivity also passes 2 to startActivityForResult, and that is an activity request code, not a permission code, so it stays as is. The empty-grantResults path to the explanation dialog and the null orderDetail guard are untouched. A test should confirm that the constants hold their current values and that a granted result for the phone-state code still resumes payment.